The FFI converter classes in com.alibaba.dalrinia.core, starting with FfiConverterTypeWebsiteDeletionPhase, mark their nullability with an annotation imported from `unnamed.NonNull3`. That name is unclear and does not match the standard annotation the rest of the Android code expects. Tools and readers cannot rely on it to mean "never null". The converters should use `android.annotation.NonNull` for the same fields, return values and parameters. The rule should apply across all the sibling converter classes, so that nullability contracts read the same everywhere. Behaviour and the wire encoding must stay exactly the same.

FfiConverterTypeWebsiteDeletionPhase converts between WebsiteDeletionPhase and a 4-byte int. Its class comment says that int holds the ordinal plus one. Many public surfaces carry `@NonNull3`. That covers the static INSTANCE field and the parameters of sizeOf and write. It also covers the parameters and return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read. The annotation comes from `unnamed.NonNull3`, which has an unclear name. Nullability tooling probably does not recognise it, so the contract these methods state is weaker than it looks. The fix is to import `android.annotation.NonNull` and put it at every place `@NonNull3` sits now.

I am keeping this a pure annotation swap. It is tempting to also tidy things the code invites touching. One is the `phase.getClass()` and `buffer.getClass()` null probes. Another is the `ExceptionUtils2` import. A third is the ordinal encoding: the comment in read says ordinals are written 1-based, and the comment in write says the third constant is written as 3. All of these stay as they are. The explicit getClass calls still raise at runtime, because an annotation is only a compile-time hint and does not replace them. Changing the encoding would alter what every stored or transmitted value means. Annotation targets stay exactly where they are, so the API surface does not shift.

The same substitution has to happen in every sibling converter that imports `unnamed.NonNull3`. That includes FfiConverterTypeDesktopRemoteArchiveFilter, FfiConverterTypeConversationDirectoryContentSource and FfiConverterTypeChatArtifactDirectoryFailure, plus the others in the package. Doing only one file would leave mixed annotations, which defeats the point. In some files the import order differs, with `NonNull3` above `ExceptionUtils2`. I will replace the import in place rather than reorder. Whether `unnamed.NonNull3` is still used anywhere after the sweep needs a look before anyone removes it. I also need to confirm that `android.annotation.NonNull` resolves in this module's build setup. It is not always on the public compile classpath, so that is worth checking first.

Tests should pin down the fact that behaviour does not move. For WebsiteDeletionPhase, that means a round trip through write and read for every constant. sizeOf should return 4 for each value, and write should emit the ordinal plus one. For example, the constant at ordinal 2 encodes as 3. Passing null to sizeOf or write should still fail through the getClass check. A compile of the whole package confirms that every replaced annotation resolves.